Service markers on the beach zone map are built from a file path string for each service's icon. They should be built from the icon image itself, so that how and where an icon is stored stops mattering to the marker code and each service still gets a proper marker.

Right now the service loop in the zone map fragment calls getIcon(service.icon) to get a String path. It then passes that path to createMarker together with the service. Each MarkerOptions is collected and handed to addMarkers. So createMarker probably decodes the image itself, and BitmapFactory is already imported for that. The marker builder is therefore tied to a file location, and icons that are not simple files at that path cannot be fed in. I want getIcon to resolve the icon to a Bitmap and createMarker to accept a Bitmap, which keeps all icon loading in one place.

The edge case I care about is a failed decode. BitmapFactory can return null for a missing or bad file. createMarker must then fall back to a default marker instead of throwing, so one service with a broken icon does not block the whole marker list. Both method signatures change here, and any other caller of getIcon or createMarker still needs a look. A test should check that one marker is produced per service, and that a service with an unreadable icon still gets a marker.